When a chatbot message's action buttons are rendered, the index of the last button with text is looked up again for every button, so the button list is rescanned on each iteration. The adapter should find that index once per message and show the same dividers as it does now.

In ChatBotAdapter, the loop over it.buttons skips buttons with empty text and, for each shown button, sets the divider to INVISIBLE if its index equals it.buttons!!.indexOfLast of the non-empty buttons, and VISIBLE otherwise. That indexOfLast runs inside the loop, so the list is scanned again for every visible button, which is quadratic and needs a non-null assertion on it.buttons. I plan to compute lastShown once before forEachIndexed with the same predicate and compare index against it.

The behaviour stays the same. Empty-text buttons are still skipped, and the comparison is still against the last button with text. If buttons is null, lastShown is null and the loop doesn't run. If no button has text, it is -1 and is never compared. A test should check that with trailing empty-text buttons, only the last shown button's divider is INVISIBLE.